The crater walkability test in SkyBirkaGameTests uses a variable named `radius` for the width of the square of columns it samples around the crater. That value is `2 * span + 1`, which is the full side length, not a radius. The misleading name makes the grid indexing and the flood-fill bounds harder to read and check, and a later reader could easily misuse it as a half-width. I want the variable renamed to say what it holds, with the test's behaviour left exactly as it is. This is part of a wider pass over misleading local names in the game tests.

The test builds a square grid of surface heights centred on the crater's heart, at `gx - span + dx` and `gz - span + dz`, with `dx` and `dz` running from 0 to below `2 * span + 1`. The heights go into a flat array indexed by `dx * radius + dz`. A breadth-first fill then starts at cell `span * radius + span` and only steps where the height changes by at most one block. It stops at the grid edges, which it checks with `nx >= radius` and `nz >= radius`. Finally the test counts, among the ring columns outside the crater's reach, how many the fill walked.

None of this is wrong. The problem is the name: `radius` holds the side length of the square, so it is about twice what the word suggests. `span` is the real half-width. The fill's starting cell at `span * radius + span` reads as if it mixes two radii, when it is really row `span` of a row-major grid whose row length is the side.

I am renaming it to `side` and changing nothing else. I considered keeping `radius` and deriving the side from it, but that would alter arithmetic the test relies on. It is also cleaner to leave `span` as the one half-width and name the derived width plainly. I will apply the rename to every use in this method: the array sizes, both nested loop bounds, the index encoding and decoding with `/` and `%`, the neighbour bounds check, and the final `walked` lookup. If I miss one, the method simply will not compile, since the old name will no longer exist.

The edge cases do not change. The grid is still `2 * span + 1` on each side, the start is still its centre, and the final assertion still needs `outside > 50` and `reached * 10 >= outside * 8`. There is no new behaviour for a test to pin down. The check is simply that this game test keeps passing on the same seeds as before. The companion renames in the other game test files follow the same idea and do not affect this method.